The PostpaidStatus model's hand-written serializer code refers to the Kotlin runtime and kotlinx.serialization helpers through short, unclear names such as o_2, i_2, n1.b, z0, j1, x and n_2, along with one-letter calls like output.a, output.b and input.e. Nobody can tell what the class does without looking each one up, and it does not match the related body classes that are moving to the same conventions. The class should use the standard, readable library names and behave exactly as it does now on the wire, in equality and in defaults.

PostpaidStatus holds five nullable strings and a primitive double, statusAmount, that defaults to 0.0. It has a deserializing constructor that takes a seen1 bitmask, a defaults constructor that takes a mask, a static writeSelf, and a nested $serializer. The serializer builds a six-element descriptor in its static block and decodes either sequentially or through an index loop. The logic is sound. The trouble is that every call into the runtime goes through names that explain nothing. o_2.c is the null-parameter check, o_2.a is the equality helper, n1.b is the string serializer and z0 is the descriptor type. Worse, the same letter means different things in different places. output.b is the non-null element encoder in writeSelf and the end-of-structure call in serialize, and .a is used both for beginStructure and for nullable element reads and writes.

So I'm mapping each reference one-to-one onto its plain name and touching nothing else. Intrinsics.checkNotNullParameter and areEqual replace o_2.c and o_2.a. DefaultConstructorMarker and SerializationConstructorMarker become the marker parameter types. CompositeEncoder and CompositeDecoder replace d_2 and c_2. On the encoder, c becomes shouldEncodeElementDefault, a becomes encodeNullableSerializableElement, and b becomes encodeSerializableElement or endStructure depending on the call. On the decoder, h and e become decodeSequentially and decodeElementIndex, and b becomes decodeSerializableElement or endStructure depending on the call. GeneratedSerializer replaces x, with its DefaultImpls.typeParametersSerializers for the type-parameter hook. PluginGeneratedSerialDescriptor.addElement replaces z0.a. UnknownFieldException replaces n_2, and StringSerializer.INSTANCE replaces n1.b. I'd rather not redesign the serializer, for example by caching one DecimalSerializer instead of creating one per call. The aim is readability with identical behaviour, and mixing in changes would make that harder to check.

One spot needs care. In the sequential branch the string reads currently pass three arguments, with no previous value. The readable decodeNullableSerializableElement takes a previous value, so I pass null explicitly. This matches the starting state, because the loop branch also starts every string at null. In the loop, each field keeps passing its running value, including the boxed Double.valueOf(statusAmount) for index 1. childSerializers keeps its order of a nullable string, then DecimalSerializer, then four more nullable strings, now written with BuiltinSerializersKt.getNullable.

The semantics to preserve are easy to break by accident, so I'm keeping the existing comments next to them. The statusAmount check in writeSelf uses != 0.0, so -0.0 is treated as the default and left out, while NaN is always written. equals uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. The bit order 1, 2, 4, 8, 16, 32 has to stay tied to descriptor indices 0 to 5 and to the snake_case names. Integer.MAX_VALUE stays the mask for the sequential branch. An index outside 0 to 5 must still throw rather than be skipped, and endStructure must run exactly once in both branches.

The same renaming is going through UpdateEBillBody, PackageStatusBody and MgmBody, where the @g_2 annotation also becomes @Serializable, so these classes should end up consistent with each other. This file already imports Serializable. Any other callers that pass the old marker types into the synthetic constructors probably need a look as well.

A test should round-trip a fully populated PostpaidStatus, and check that input containing only status and last_invoice_id decodes with statusAmount at 0.0 and the other strings null. It should confirm that with defaults off, only non-default fields are emitted, that -0.0 is omitted and comes back as 0.0, and that NaN is emitted. It should also check that an unknown element index raises UnknownFieldException, and that the descriptor's element names and order are unchanged.